BadgeListItem no longer matches the list-differ API. AdapterUid now takes a type id plus a single Long key, and the payload builder's methods and collection have been renamed. Update the item so it compiles against the current API. Its uid must still depend only on badgeId, and its payload decisions must stay as they are.

BadgeListItem builds its uid with the old four-argument AdapterUid form: 793027143, 4, badgeId.hashCode(), 0L. Its calculatePayloads pushes results through builder.add and returns builder.payloads. The differ API has moved to a two-argument AdapterUid of a type id and a Long key, and PayloadResultBuilder now exposes addResult and results. So this file probably no longer compiles. I'll pass badgeId.hashCode().toLong() as the key and keep 793027143 as the type id, which keeps identity tied to badgeId alone, as the doc comment says. The extra 4 and 0L arguments have no place in the new signature. I'd rather not invent a different key scheme.

The payload logic stays the same. It reports IsContentEquals when both badgeId and isSelected match and CalculateImpossible otherwise, with the empty-results fallback still in place. Other list items probably need the same migration, so I'll check them. A test should confirm that two items with the same badgeId but different URLs or selection share a uid, and that a change in selection yields CalculateImpossible.